The names for per-frame rotation data in the SDK are misleading. What a provider hands back for each frame is the total rotation to upright, the part applied while decoding, and whether the device orientation is allowed. It is called a "session", and the provider that supplies it is a "session provider" with a getProcessor method. Readers reasonably assume a long-lived session or a processor object. The type and its provider should be renamed to say plainly that they describe one frame's rotation, and behaviour must not change.

Today RotatingFrameProcessor holds a SessionProvider and calls getProcessor() once per frame. The ProcessorSession it gets back drives decoding with getDecodeRotation(). The remaining rotation is computed as total minus decode, normalised with (360 - x) % 360, and the result goes into a RotatedBitmap. isAllowed() is passed into FrameData. None of this is a session or a processor. It is a snapshot of rotation values plus the allowed flag, built from a single orientation reading. The names make the comment "read once per frame" harder to trust, because "session" suggests something reused across frames.

I am going with a straight rename, not a reshape. The value class becomes FrameRotation with the same three fields and the same constructor order. SessionProvider is replaced by a RotationProvider interface whose single method is getRotation(). I considered folding the allowed flag out into its own call. That would break the one-reading guarantee the comment relies on, so the three values stay together. The arithmetic in process() stays exactly as it is, and so does the null return on a failed decode. FixedRotationProvider still passes the same value for decode and total. DeviceRotationProvider still returns totals in the 1 to 360 range.

Every implementer and caller has to move. That covers both providers, the createRotationSource return type and Javadoc in FrameProcessorFactory, and this processor. Other places that still import the old names probably exist and need a look before the old types go away. Existing tests should keep passing with only type names updated. They should pin down that total 180 with decode 90 yields 270 and total 0 with decode 90 yields 90. They should also check that a null decode returns null and that the allowed flag comes through unchanged.